When a text cell has a left inset, centred and right-aligned text lands too far left because it is placed as if the inset were not there. Changing a cell's font should also refresh all text-derived state, not only the measured width.

In the layout code, textX for the centred case is (availableTextWidth - textWidth) / 2 and for the right-aligned case availableTextWidth - textWidth. Both are offsets within the usable text area, but neither adds insets.left, so the text shifts left by the width of the left inset. The fix is to add insets.left in both cases. I still need to check the default left-aligned branch. It probably starts at insets.left already, and the other two should agree with it. A test should use a cell with a non-zero left inset. Centred text should sit midway between the insets, and right-aligned text should end at the right inset.

The font setter gets new metrics and then only recomputes textWidth with metrics.stringWidth(text). That skips whatever else setText keeps in step with the font. It may truncate text to fit, although that still needs a look. Calling setText(text) when text is non-null sends a font change through the same path as a text change, so that work lives in one place.